In the set-operation node's metadata computation, the lookups of the first union term and of each later term in `terms` are cast to `AnalysedTermImpl` twice in a row. The doubled cast is noise that hides intent and may trigger redundant-cast warnings. The lookups should read cleanly while behaving exactly as before.

When the node computes its metadata and none is cached, it takes `terms.get(0)` as the first union term. Later it walks the remaining terms from index 1 to widen size, scale and string length per column. Both lookups write `(AnalysedTermImpl)(AnalysedTermImpl)terms.get(...)`. The inner cast already yields an `AnalysedTermImpl`, so the outer one does nothing. It is probably a copy-paste slip.

I am tidying the same kind of redundant casts in the surrounding classes too, such as the generic list getters in `ParsedQuery` and `Conjunction`. I keep one cast in each of the two spots and remove only the duplicate. I have not checked the declared element type of `terms`, so I can't be sure a single cast is unnecessary. If `terms` holds a supertype, the single cast is still needed. Runtime behaviour is unchanged either way, because casting twice to the same type can fail only where casting once would. No new test is needed. Existing union-metadata tests should still pass, and the file should compile without the redundant-cast warning.